The boss-detail screen opens the old mall payment screen when an order needs paying. Payment should open the new order-payment screen in the activity.mall package, the same one the mall's pay intent uses, so that all payment entry points behave alike.

Right now startOrderPayDialog in MineBossDetailsActivity points the intent it is handed at MallPayActivity and starts it with request code 12. The comment there says the result for code 12 is not handled, so coming back from payment changes nothing on this screen. The new OrderPayDialog takes over payment. It handles Alipay through a handler, WeChat through a "wepay" broadcast, and the leave-payment and result prompts. After payment it routes to the orders itself with returnToOrders, to ship when paid, while a failed Alipay or WeChat answer only shows a toast and stays on the screen. ToolsMall.PayIntent is also being switched to it, and it reads the same "no" and "isOrder" extras.

So here I only swap the import and the setClass target. I keep startActivityForResult with code 12, since no result handling depends on it. I still need to check that the intent reaching this method carries those extras, probably from ToolsMall.PayIntent or the presenter. OrderPayDialog must also be declared in the manifest. Whether MallPayActivity has any remaining callers still needs a look. A test should confirm that tapping pay here launches OrderPayDialog with the extras intact.